Many catch blocks in SocketServer, and in the login, dialog, fragment and networking classes, report exceptions through com.google.a.a.a.a.a.a_2.a(e). Nobody reading the code can tell from that name what happens to the exception, which makes the socket and login error paths hard to follow and maintain. Every one of these catch blocks should call a helper whose name plainly says it prints the stack trace. Runtime behaviour must not change: the exception is still caught, its trace is still printed, and execution carries on exactly as before.

In SocketServer, every failure path ends in com.google.a.a.a.a.a.a_2.a(e). That covers the exception when the accept thread starts, IOExceptions from writing and flushing data to clients, closing a client, closing the server socket, opening the BufferedInputStream on a client socket, the read loop, the InterruptedException around removeClient, and the address lookup after "获取address为null" is logged. The name gives no hint of what the call does, so each of these error paths is hard to reason about.

I will point every one of these calls at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). Its name states the intent: print the trace and keep going. In this file I keep the fully qualified form, because that is how the calls are already written here, and it avoids touching the import block. I considered calling e.printStackTrace() directly, but that would make this file differ from the rest of the project, which is moving to the same helper everywhere. Replacing the calls with Logger.logInfo would change what reaches the output, so I am not doing that either.

The control flow has to stay exactly as it is. No catch block gains a rethrow or a return, and the surrounding logging, removeClient, and null assignments stay where they are. The same substitution applies in TencentLogin, MyTwitter, LoginDialog, MyteamFragment, SocketClient, FacebookLogin and MilitaryDialog. Where those files import a_2, the import switches to ThrowableExtension. StringRequest also moves off its unclear base-class names to Volley's StringRequest, Response, NetworkResponse and HttpHeaderParser, and it reads response.data in parseNetworkResponse. I still need to confirm that the desugar runtime class resolves on the build classpath. I also need to search the whole project for any remaining a_2 references so nothing is left pointing at the old helper.

A check should pin down three things. The project compiles with no leftover a_2 usages. A forced IOException on a client write in SocketServer prints a stack trace and does not stop the loop over the other clients. The read-loop and close paths still remove and close the client as before.